Both upload paths in this class copy the same "report failure once per batch" logic four times: in each OSS failure callback and in each missing-file catch. The copies already differ; only one carries the explanatory comment, and an exception is logged only when it happens to be the first failure. Both paths should report failure exactly once per batch, behave the same way, log every failure's exception, and be fixed in one place from now on.

Right now each upload loop has two places that report failure: the `onFailure` override of the OSS callback and the `FileNotFoundException` catch. Each holds its own `synchronized (UploadOSSFile.class)` block that checks the static `hasBack`, sets it, and calls `callBack.backResults(false)`. In `onFailure`, `ossException.printStackTrace()` sits inside the `if (!hasBack)` branch. So the second and later failures of a batch are never logged, which hides useful diagnostics. The comment explaining the static flag appears only in the first method.

I'll pull the guarded block into one private static helper that takes the `HttpResCallBack`. It keeps the lock on `UploadOSSFile.class`, because `hasBack` is static and, going by the existing comment, reset when a batch starts. An instance lock would not protect it, and the async OSS callbacks can probably arrive on other threads. The comment moves onto the helper. Printing the stack trace moves out of the guard and runs before the helper call, so every OSS failure is logged while the callback still fires once. The catch blocks already print before the guard, so for them only the call site changes. The success handling and the `imgNames` comma strip stay as they are.

A test should run a batch where several files fail, mixing an OSS `onFailure` with a missing file. It should check that `backResults(false)` is called exactly once per batch and that every exception is printed. It should also check that a new batch can report failure again once `hasBack` has been reset, in both upload methods.